Every time one of our view models restarts, it re-subscribes to preference changes. The old subscription is disposed but stays tracked in the view model's shared disposable container, so that container grows with each restart. Six view models repeat this handling, and they do it inconsistently. Restarts should keep exactly one live preferences listener, with nothing stale left behind, and teardown should still release it.

In each view model's onStart (AboutViewModel, ActualViewModel, ApplicationViewModel, CoursesViewModel, SearchResultViewModel, StoryDetailsViewModel), a preferencesDisposable field is disposed and then reassigned to a new subscription that is added to the CompositeDisposable with addTo. Disposing the old one stops its listener, but it is never taken out of the composite. Every restart therefore leaves one more dead entry in it. The field is also @Volatile only in ActualViewModel, even though this work runs inside toBackground everywhere.

I'd rather fix this once in BaseViewModel than patch six copies. A protected helper will own a single @Volatile field. It calls disposable.remove on the previous subscription, which in RxJava 2 both disposes it and drops it from the composite, and then stores the new one via addTo. The subclasses lose their field and their Disposable and addTo imports. If the composite has already been disposed, addTo disposes the new subscription at once, which is still correct. A test should call onStart repeatedly and check that the earlier subscriptions are disposed, that the composite's size does not grow, and that disposing the view model also disposes the latest subscription.